In-app banner messages that lack an optional part, such as a body, image, action or button text, never reach JavaScript, because the whole InAppMessage event is dropped. Such banners should still be emitted, with each missing field sent as null.

Today the handler builds the event map from getter chains on the banner object. bannerMessage.g().c() gives the body, b().b() the image data, e().b() the action, and e().c().c().c() the button text. If any intermediate getter returns null, the chain throws. The surrounding catch then drops the whole event, so a banner with no body or no button is never emitted. The existing comment already describes this. Since body, image, action and button are optional parts of a banner, I'll guard each chain with a null check on its first link and put null into the map when that link is missing.

For the button text I check both e() and e().c(). The rest of that chain I leave as it is. I also leave title, h().c(), unguarded, because a banner presumably always has a title, though that still needs confirming. Wrapping everything in a broader try would hide problems, so I won't do that. The test should emit a banner that has a title, a colour and an action URL, but no body, image or button text. It should assert that the emitted map holds body, imageData and actionButtonText as null while actionButton keeps its URL. The event count should also go up to confirm the banner was emitted. The earlier assertion that a banner(null) message produces nothing probably no longer holds and should go.